In the car gate search screen, when a later page of results comes back empty (for example, scrolling past the last page), the whole list of already-loaded gates vanishes and the no-data view appears. Loaded rows should stay visible; the no-data view should show only when nothing is loaded.

Today the result handler in CarGateSearchActivity appends a non-empty page to carGateList. For an empty reply it unconditionally clears carGateList and calls handleUI with the extra VISIBLE argument for the no-data view, then passes the list to carGateListAdapter.setNewData. Because pages accumulate until a reset, an empty reply usually just means there are no further pages. Treating it as "no results" wipes rows the user was looking at. The comment above the branch also states the clearing behaviour, so it needs updating.

I drop the clear and take the no-data branch only when carGateList is already empty. A fresh or reset search that returns nothing still shows the no-data view. An empty later page then leaves both the list and the current UI state alone. Clearing stays the job of whatever resets the search. A test should load one page, feed an empty page, and check that the rows remain and the no-data view stays hidden. It should also check that an empty first reply still shows the no-data view.